The type that describes the app's session-level conditions is called ContactEvent. Those conditions include forced app update, all features denied, password change enforced, unauthorized and server maintenance. None of them has anything to do with contacts or one-off events. They are a long-lived state that ErrorStateHandler publishes and SessionStateHandler resolves. The misleading name makes the error-handling flow harder to follow and invites misuse. The type should be renamed to match what it represents, with identical behaviour everywhere it is used.

Today ErrorStateHandler keeps a MutableLiveData of ContactEvent that starts at OK. It exposes it through errorState, wrapped in Transformations.distinctUntilChanged, and through errorEvents, which simply returns errorState. handleException maps AppUpdateForcedException, AllFeaturesDeniedException, HasToChangePasswordException and TokenRefreshFailedException to FORCE_APP_UPDATE, ALL_FEATURES_DENIED, PASSWORD_CHANGE_ENFORCED and UNAUTHORIZED. setErrorState and clearError post values directly. Because errorState is distinct-until-changed and seeded with OK, these values behave as a persistent session state, not as events. SessionStateHandler's own doc already says it resolves problems described by this type. The name ContactEvent is unclear against that usage; SessionState fits it.

I'm doing a pure rename of the type to SessionState, keeping the package app.ui.error and every constant name. I'm not renaming errorEvents or the handler class as part of this. Those renames would widen the change without fixing the actual confusion, so they can come later. The behaviour has to stay byte-for-byte: postValue calls remain, the initial OK remains, and the distinctUntilChanged wrapping remains.

Everything that references the type has to move together. That covers SessionStateHandler.handleState and its when branches, the imports and setErrorState calls in TokenAuthInterceptor and CsrfTokenInterceptor (UNAUTHORIZED and SERVER_MAINTENANCE), and MainViewModel's maintenance comparison. Other files, probably including tests, need a search for leftover ContactEvent references. Any existing test should only need the type name updated. It should still pin down three things: each exception posts the expected state, clearError returns to OK, and repeated identical states are not re-emitted through errorState.